The dialog helper that shows the wiring/installation diagram is called `showImageDialog2`. Its own debug log already calls it `showImageDialog`. The "2" suffix is confusing and makes the helper look like a secondary variant. Give it the plain name everywhere, with behaviour unchanged.

`DialogUtil.showImageDialog2(Context, String, String)` builds a title-less `Dialog` showing the wiring image for a given device name. It returns the dialog so callers can attach a dismiss listener. Its log line already says `showImageDialog() called with`, so the suffix is a leftover that only confuses readers. I'm renaming the method itself rather than adding a forwarding alias. An alias would keep two names for one thing, which is exactly the confusion I want gone. Before renaming, I need to check that `DialogUtil` has no other `showImageDialog` with the same parameter types, or the class won't compile.

Every caller has to move with it:
- `DBSettingsFragment` has two calls. The one in `showInstallImage`, and the one whose dismiss listener opens the "checking" progress dialog.
- `WebSiteControlActivity` and `ClickItemChecker` call it from click listeners.
- `CNSettingsFragment` calls it with a null dismiss listener.
- `DeviceSettingDialog` keeps the returned dialog and tracks `wiringDialogShowing`.

Nothing about arguments or return values changes. Verification is mainly that the build succeeds. Beyond that, a check should confirm the wiring dialog still appears from each entry point, and that dismissing it in `DBSettingsFragment` still starts the progress dialog.